The home map's location loader does not build: its ContextCompat import points at a package that is not the AndroidX one, and the one-shot location listener is created in a form that does not match its constructor. We want it compiling so the map can move to the passenger's GPS fix.

Today `loadLocation` gets the `LocationManager` and suspends on a cancellable coroutine. It builds a `OneShotLocationListener` from a `Ref.BooleanRef` completion flag, the manager and the continuation, then requests updates from "gps" and "network" when each is enabled. The `ContextCompat` import comes from `d1`, which is unclear and probably does not resolve. The standard class lives in `androidx.core.content`, so I point the import there rather than add a shim. The listener call passes named arguments (`completed`, `locationManager`, `cont`). The form callers use here probably takes these positionally plus a trailing int defaults mask, like `MapMarker`'s secondary constructor. So I pass them in order with 0, meaning no parameter takes its default.

I still need to check the listener's actual constructor signature and that `MapState.cameraPosition` is what the loader updates. A test should check that the continuation resumes only once when both providers report. It should also check the camera moves to the fix, and that nothing hangs or crashes when neither provider is enabled.